The CompositeDecoder interface declares its element readers with parameter types that have meaningless names: g_2 and d1_2 for descriptors, b_2 for the deserializer, r_2 for the serializers module. Worse, the descriptor parameter is typed as g_2 on some methods and as d1_2 on others, even though every method takes the same structure descriptor. Anyone implementing or calling this interface has to guess what each type is. The signatures should use the real kotlinx.serialization types, consistently, in step with the sibling Decoder, Encoder and CompositeEncoder interfaces.

Right now CompositeDecoder imports d4.r_2, app.dispatch.b_2, pl.g_2 and app.ui.dispatch.d1_2. Most element readers take a g_2 descriptor, but decodeInlineElement, decodeCharElement, decodeShortElement, decodeByteElement and decodeDoubleElement take a d1_2. The two deserializer-taking methods, V and f0, take a b_2, and getSerializersModule returns an r_2. Going by the class doc, every read names a descriptor from the structure that Decoder.beginStructure opened, so the split between g_2 and d1_2 carries no meaning. It only forces callers into casts, or into having both types on hand.

I'm mapping the descriptor type to kotlinx.serialization.descriptors.SerialDescriptor, the deserializer to KSerializer, and the module to SerializersModule. These are the same mappings I'm applying to Decoder, Encoder and CompositeEncoder, so all four interfaces agree. One alternative would be to keep d1_2 for the five odd methods. I'm not doing that: the sibling CompositeEncoder has the same d1_2 split on the same primitive element writers, and I'm unifying it there too. Unifying here keeps the reader and writer sides symmetric. I'm leaving the method names V and f0 as they are. Their purpose is unclear and renaming them would ripple into every implementation, so that is a separate step.

Every implementation of CompositeDecoder now has to override with SerialDescriptor in all these positions. That matters most for the five methods that used d1_2, because an override still typed d1_2 would no longer match. I still need to check that the implementing classes and call sites compile. I also need to confirm that whatever d1_2 instances callers pass really are SerialDescriptor. A test should decode a structure through a concrete CompositeDecoder, covering a char, short, byte, double and an inline element, with the same descriptor passed to each reader. It should check that the values round-trip against the matching CompositeEncoder.